The home list fragment that every folder page is built on no longer fits the presenter, account-manager, utility and adapter APIs it calls: the account address getter, the edit-state and selection methods, the string and masking helpers, the scroll callbacks and the layout-manager calls have all been renamed. It must compile and behave as before against those APIs. While doing so, fix one bug. Opening a mail decides "draft or not", and fills the folder-name extra, from the message id instead of the message's folder. Drafts then open in the wrong screen, and the detail view gets a wrong folder.

Today the fragment talks to its collaborators through names that no longer match them. It reads the address from the primary manager via getAccountAddress and checks isPetalMail. It calls refreshSelectState, clearTempMessage, clearSelectedData, hasSelectedMail, updateMailList and handleActivityResult on the presenter. It formats text with MailUtils.getString3, masks addresses with AnonymizeUtils and gets RTL state from LayoutDirectionUtils2. The layout manager is driven through calls named k, X and d, whose meaning is unclear from the names alone. I have to move all of these to the current APIs: getCurrentAddress, isPetalMailAccount, quitEditState, clearTempSelection, clearCheckedMail, hasCheckedMessages, setMailList, onWriteMailResult, MailUtils.getString, AddressMasker.mask, UiUtil.isRtl, setOrientation and the item-prefetch getter and setter. The pull-up listener's callbacks become onLoadMore and onReachTop, and the adapter's footer call becomes notifyDisplayFooterView. The comment in the edit-state code mentions onBottomSide, so it should name onLoadMore instead.

Most of this is a one-for-one rename where the call site keeps its shape. A few spots deserve a closer look. The dismiss listener and the post-click runnable used to call refreshSelectState and will now call quitEditState, which is the presenter's method for leaving edit mode. The unread-count hook setLogMailUnreadSum will now call cacheMailList. The sender-type extra will now come from EmailUtils.isSelfSender. That probably changes what the extra holds, so the detail screen's reading of MAIL_INTENT_SENDER_TYPE still needs a look. The executor used after a click comes from getFolderCache(...) instead of getAccountComponent(...), and I need to confirm that it still exposes getExecutor. The report event type becomes ReportBuilder, and the presenter's address field is now accountName, which the log line must read.

The real bug is in the item-click path. The code puts entityMessage.messageId under MESSAGE_ACTION_FOLDER_NAME_KEY and compares messageId with "Drafts". The existing comment even admits it: messageId is compared with "Drafts" and is also sent under the folder-name key. A message id is not a folder name, so that comparison is almost never true. Drafts therefore fall through to EmailDetailActivity instead of reopening in WriteMailActivity, and the detail screen gets an id where it expects a folder. The click handler also passes messageId to opReport, which builds "PETAL_MAIL_ENTRY_<X>_MAIL" from its argument. Its own comment describes the argument as a folder like "inbox", so the report gets junk too. I will use entityMessage.folder in all three places and drop the misleading comment.

I will write the check as "Drafts".equals(entityMessage.folder) instead of calling equals on the field. A message with a null folder then takes the detail branch instead of throwing a NullPointerException. In opReport, toUpperCase would still fail on a null argument. The comment says an empty value is skipped, so I should check that the guard covers null as well.

The draft branch keeps its flags: SINGLE_TOP with CLEAR_TOP, so an editor already on the stack is reused. It still sends the fallback sender address and uses startActivityForResult with START_WRITE_MAIL_REQUEST_CODE. Only the action type and source constants move to MailAction.DRAFT and MailSourceWay.FROM_DRAFT, and the editor should accept those under the same keys.

A test should click an item whose folder is "Drafts" and check that the intent targets WriteMailActivity. It should carry the draft type and way extras, the two flags and the request code. A message whose id happens to be "Drafts" but whose folder is something else must go to EmailDetailActivity with its real folder under the folder-name key. A null folder must not crash the click, and the entry report should carry the upper-cased folder. Beyond that, the fragment must compile and load more on reaching the bottom. The scroll position must survive a list refresh, with prefetch turned off around the data swap and back on after.